A grab-bag helper class named `Strings` holds many unrelated static utilities. These include italic-weight decoding for fonts, hashing, state checks, proto enum conversions and thread checks, so the name misleads readers. The call sites in the typeface provider should use a name that fits what these helpers actually do, with behavior unchanged.

In the typeface provider, when the encoded font weight `i` (and later `i5`) is not -1, the code shifts it right by one to get the weight. It asks `Strings.isItalicEncoded` whether the dropped bit marks italic. Otherwise it falls back to matching name prefixes through `FontWeightVariant.find`. Other classes call the same holder for unrelated work: `hashOf`, `checkState`, `fromBoolean`, `isMainThread`, `format` for "unsupported op code: " messages, and enum validation. Calling it `Strings` misleads readers and collides in concept with common string libraries.

I am moving every caller over to `ProtoEnumUtil` in one sweep rather than adding aliases. Mixed names would only spread the confusion. The logic here stays exactly the same: same shift, same italic check, same fallback. Other files change with this one, so I still need to confirm no caller is left pointing at `Strings`. A test should pin down that an encoded weight with its low bit set still yields italic and the shifted weight, as the 1601→800 comment describes.